Calling hashCode on a PresentableSyraRoCard throws a NullPointerException when the card has no user avatar image. This happens even though the constructor accepts a null avatar and equals handles it. Cards without an avatar should hash normally, so they can sit in hash-based collections and be compared for diffing like any other card. The constructor's documentation should also state that the avatar may be null.

Right now the constructor null-checks only cardId, createdAt and location. The comment on it admits that userAvatarImage must not be null, because hashCode calls userAvatarImage.hashCode() directly. Every other nullable field (title, instanceStartsAt, userDisplayName) goes through EventStatusUtils.combineHash, which probably handles null itself. So the avatar is the one field that can crash hashing. Adding a null check in the constructor would just move the crash to construction and reject real cards that have no avatar. The cleaner fix is to let the avatar's hash contribute 0 when it is null and leave everything else alone.

The structure of the fold doesn't change. The avatar term is still added last without a further multiply, and the nested combineHash chain with multiplier 31 stays as it is. For non-null avatars the result is identical to today, so equal cards keep equal hashes. I'll rewrite the constructor comment to list userAvatarImage among the nullable fields. A test should build a card with a null avatar and assert that hashCode doesn't throw. It should also check that two such otherwise-identical cards are equal and share a hash, and that a card with a non-null avatar hashes the same as before.